MTextField refreshes its display after every text change, alignment change, undo and redo, and at setup, by calling a separate second repaint routine instead of the component's normal repaint path. The text field should refresh the same way other components do, so there is one consistent repaint route for it.

Right now every mutator in MTextField except setTextColor (setText, insertText, insertTextAt, replaceText, undo, redo and the alignment reset) updates content and then calls repaint2() when isInitialized() is true. setupComponent sizes and positions content at the origin, then calls repaint2() unconditionally. The comment explains the guard: there are no buffers before initialization, so painting earlier would fail. I want all of these to go through repaint() instead. The name repaint2 is unclear, and having a second entry point means the field can drift from how MComponent normally refreshes. The other files changing alongside this probably fold whatever repaint2 did into repaint, or remove it. I still need to confirm that repaint() on MComponent does the buffered drawing the field relies on.

I am keeping the isInitialized() guards exactly as they are. setupComponent keeps its unguarded call, since it presumably runs once buffers exist. Other callers of repaint2, and any overrides of it, still need a look. A test should set text, insert and replace text, and undo and redo, both before and after initialization. It should check that nothing paints before initialization and that the field shows the new content afterwards.